UI panels give application code no point at which to run logic when a panel comes alive for a client session, or when that session's panel goes away. We need the panel's create method to run once its references are resolved, and its destroy method to run when it is disposed of. Also, the panel's VirtualSpace lookup should use the VirtualSpace accessor of its reference.

UIPanelBase today resolves its VirtualSpace through the VSReference held under Atom.VIRTUALSPACE by calling getVSTarget. Nothing in the class hooks the virtualization lifecycle, so the panel's configured ON_UI_CREATE and ON_UI_DESTROY methods never run. The natural hook for creation is onVirtualizationCompleted. I override it, call super first, and invoke ON_UI_CREATE with a UICreateEvent only when completed is true. That way a partial or failed virtualization does not trigger it, and user code sees resolved references. For destruction I override onPropDispose. I fire ON_UI_DESTROY with a UIDestroyEvent before calling super, so the panel is still intact during the handler. I guard it with isPropVirtualized, so design-time or never-virtualized panels being disposed do not fire a destroy with no matching create.

The VirtualSpace getter should call getVirtualSpace on the reference instead of getVSTarget. The reference classes are being reworked alongside this, so VSReference probably needs that method, which is worth confirming. The event classes and the two atoms must exist in the api and Atom. Tests should check three things. Create fires exactly once on completed virtualization and not when completed is false. Destroy fires only for virtualized panels and before super disposal. getVirtualSpace returns null when no reference is set.